The fragment that shows one category's wallpaper grid is called PermissionListener, and its grid adapter is called WallpaperListHolder. Neither name says what the class does, so the wallpaper screen, its click handling and its tests are misleading to read. These classes should get names that match their roles.

Right now PermissionListener is a Fragment. It keeps categoryId, currentPage and totalPages, loads pages and builds a three-column grid. WallpaperListHolder is a RecyclerView.Adapter that holds the wallpaper list and its owning fragment. Neither one listens for permissions or is a holder. ActionClickListener's default branch casts the adapter, reads owner.currentPage, totalPages and categoryId, and starts the preview. TokenCallback builds one fragment per category. Act_Wallpaper has a field named permissionListener. I'm going with WallpaperGridFragment and WallpaperGridAdapter, and I'll rename local variables such as listener to grid along with them.

This is only a rename. Behaviour, including the commit() before the preview starts and the intent extras, has to stay exactly the same. Every reference needs updating: imports in Act_Wallpaper, the TokenCallback list, ActionClickListener, and WallpaperTest's casts in grid() and shown(). The other unclear names in Act_Wallpaper, AdManager2, AdCallback2, AppFlags and PermissionGrantedCallback, get clearer names in the same pass. The existing tests should still pass with only their casts changed. They already check that the grid loads items and exposes the wallpapers list.